The view binding classes look up tv_text through R.ViewIds.tv_text rather than the standard generated R.id.tv_text. Binding should resolve the view ID from the usual generated resource class, so that these bindings build and find the right view at runtime.

In bind, the code finds tvText with ViewBindings.findChildViewById and rootView, keyed on R.ViewIds.tv_text. If the view is missing, it calls getResourceName with that same constant and throws NullPointerException. ViewIds is not the nested class the resource build produces for view IDs, which is R.id. So this reference probably fails to compile, or at least points at something other than the layout's real ID. The fix is to switch both uses, the lookup and the error-message lookup, to R.id.tv_text. That keeps the find and the reported name on the same constant. Adding an alias class would only hide the mismatch, so I won't.

The same mistake sits in many sibling binding classes. All of them need the same edit, and any remaining R.ViewIds references still need a search. The null check and the LinearLayout root cast that follows stay as they are. A test should inflate the layout and check that bind returns tvText. It should also check that a root without tv_text throws NullPointerException naming the resource.